The shop screen no longer builds against the game canvas. It reads the shared fields and helpers under names the canvas does not define: the price text in the option descriptions, the screen to go back to on exit, the purchase call with its codes and arguments, the attribute-point counter, and the save routine. The stage and menu screens are being brought in line with the canvas as well. The shop should use the canvas's current names and behave exactly as it does now: same descriptions, same exit target, same rewards, and the same save after a reward.

The shop screen works through static state on GameCanvas as well as through the game object. Its three option descriptions are built once, when the object is created, by concatenating fixed text with GameCanvas.priceText. Leaving the screen resets TextBox.scrollOffset and GameCanvas.menuIndex, stamps game.lastTime and sets GameCanvas.state to GameCanvas.returnState. On a purchase it calls GameCanvas.requestPayment with a prefix plus an entry from GameCanvas.paymentCodes and GameCanvas.paymentTarget. It then applies the reward, which for option 1 is adding 4 to GameCanvas.attributePoints, and calls game.saveShopData().

The canvas now declares these values under other names. It has feeText where the shop expects priceText, previousScreen for returnState, pay for requestPayment, payCodes, payContent, payAddress and payToggle for the code table, target, second prefix and second flag, and upgradePoints for the attribute counter. Every old reference in the shop therefore fails to resolve. The stage and menu screens are being moved to feeText, pay, payCodes, payAddress, payContent and payToggle as well, so the shop should use the same names.

I will rename the references and nothing else, instead of adding aliases on the canvas under the old names. Aliases would mean two fields that have to be kept in step, and the other screens have already dropped the old names. The option-0 branch keeps GameCanvas.firstPaymentPrefix and firstPaymentFlag, which the canvas still declares under those names. The comment about code index 0 being used by the stage unlock still holds, because the stage screen keeps passing payCodes[0]. The save call becomes game.saveRecords(). That probably is the canvas's general save routine, and I still need to confirm it stores upgradePoints and gold the way saveShopData did.

Timing and order have to stay as they are. The descriptions are still built at construction, so they pick up whatever feeText holds at that moment. The menu screen's comment makes the same point about its own hints. The reward is still applied before the save, so the saved record holds the new totals. The confirmed flag and the clearing of purchasePending keep their current places. Switching from returnState to previousScreen should not change where exit leads, as long as previousScreen is set wherever returnState used to be set. I need to check that in the screens that open the shop.

A test should check four things. Exiting the shop lands in the state held by GameCanvas.previousScreen, with menuIndex and TextBox.scrollOffset set to 0. A confirmed option-1 purchase raises upgradePoints by exactly 4, and the saved record shows it. The three descriptions contain feeText twice each, in the same places the price text used to appear. Each option uses the same code index as before, with option 0 still taking the first prefix and toggling firstPaymentFlag, and options 1 and 2 toggling payToggle.